The app has no news section wired into its core. Users can't browse the news feed and polls, filter it by tags, chapters or a search, open a single item, like or save it, vote in a poll, or read RSS and podcast feeds. The news screens and their data layer exist as code, but the dependency graph does not supply them. Presenters and the service can't get their collaborators, so nothing in the section loads. The wanted outcome is that the news, poll and RSS screens get their dependencies the same way the members, config and other sections already do.

The app component currently exposes injection entry points for ServiceOther, ServiceMembers and ServiceCommon. AppModule has matching singleton providers, each built from a Retrofit-created API. ServiceNews calls STATIC_APP_COMPONENT.inject(this) in its init block to get rxBus. The news presenters call inject(this) in their inject() override to get dataManager. So the component needs an inject overload for ServiceNews and one for each presenter: PresenterNewsList, PresenterNewsView, PresenterPollView, PresenterUpdateNews, PresenterRssList and PresenterRssView. Without these overloads, those calls have nothing to resolve to.

ServiceNews takes two constructor arguments, ApiNews and ApiNewsPoll. The poll vote sits in its own Retrofit interface because ApiNews does not declare it. That interface posts to api/poll-vote. I could fold the vote into ApiNews, but ApiNews probably comes from generated bindings. A separate interface keeps that contract as it is. So the module needs two providers, both created from the shared Retrofit instance, plus a singleton provider for ServiceNews. This matches the existing pattern of one singleton per API and one per service. I reference the presenters by fully qualified name in the component so the import block stays limited to the data classes. I still need to check that dataManager exposes the news service as `news`, since the presenters read dataManager.news. I also need to check whether the @AutoInjectAppComponent annotation on ServiceNews generates a conflicting inject method.

A test should build the component and confirm that a constructed ServiceNews has rxBus set. Each news presenter, once injected, should have a dataManager whose news service is the singleton ServiceNews. ApiNews and ApiNewsPoll should each resolve to a single instance.